The step counter and step settings screens pass bare integer literals to Android APIs. They use 0 as the SharedPreferences mode for the "pedometer" file and 2 as the sensor sampling rate. Readers have to look up what these numbers mean, and a nearby comment has to explain the 2. Replace them with the framework's named values so the intent is clear, while behaviour stays exactly as it is.

Today StepCounterActivity opens the "pedometer" preferences with getSharedPreferences("pedometer", 0) in two places: once when loading the goal, and once when reading stepsize_value for the distance. It registers the step sensor with registerListener(this, sensor, 2, 0) on KitKat and later. The comment there explains that 2 means SENSOR_DELAY_UI. StepSetting reads and writes the same preferences file, also with mode 0. The magic numbers are the whole problem. Context.MODE_PRIVATE is 0, and SensorManager.SENSOR_DELAY_UI is 2, so swapping in the constants changes nothing at runtime. The stored values and the sensor rate stay the same.

Since the activities extend AppCompatActivity, MODE_PRIVATE resolves without qualification. SENSOR_DELAY_UI needs the SensorManager prefix. I'll reword the comment so it no longer calls 2 "a sampling value" but still explains the zero-latency argument, which stays as a literal 0 because it is a real microsecond count, not a code. Every getSharedPreferences call on "pedometer" should get the same treatment, so I'm changing StepSetting's read and save paths too. There is no behaviour to test beyond what exists. At most a check that settings saved in StepSetting are still read back by the counter screen.